The CSV database class builds its connection by passing an explicit CSV driver registration into the SGBD base constructor. The driver should register itself by class name, as the other backends do, so the project builds against a base constructor without that extra argument.

Right now SGBDCSV's constructor passes CsvDriver.register() as the first argument to super, ahead of the "org.relique.jdbc.csv.CsvDriver" class name, the directory from FileFct.extractDir(cheminFichierCSV), and TypeSGBD.CSV. The base SGBD constructor no longer accepts that leading driver argument, and the driver class name already travels in the call. The base class probably loads the driver from that name, which is why the constructor declares ClassNotFoundException. So I drop the register call and keep every other argument in the same order. CsvSGBD has the same pattern with CsvDriver.a() and gets the same fix.

Nothing else in the constructor changes. The directory-as-database choice and the file-extension handling stay as they are. What still needs a look is whether anything else calls CsvDriver.register() and relies on its side effect. A test should open a connection on a CSV file path and check that the driver resolves and the file can be queried as a table.